After cropping a new avatar on the "me" screen, the app opens the cropped image file to decode it and never closes that stream. Each avatar change leaks a file handle. The stream should always be released once the bitmap is read, even if reading fails, and the avatar update should otherwise behave exactly as it does now.

In the CROP_PICTURE branch of the activity result handling, the code calls openInputStream(imageUri) on the content resolver and passes the result straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. The decoded bitmap is then Base64-encoded into the cached user info via setHeadBasesf, and modifyUserInfo sends it to the server. The only failure path handled is FileNotFoundException, which is printed.

I'll open the stream in a try-with-resources header so it closes whether decoding succeeds or throws, and pass the named stream to decodeStream. Closing can throw IOException. The existing FileNotFoundException catch is a subclass of it, so I keep that catch first and add an IOException catch after it. Both just print the stack trace, so the profile is still left unchanged on error. The comment already matches this behaviour. This needs imports for InputStream and IOException.

A test should confirm that the stream is closed after a normal decode, that the avatar is still set and saved, and that a missing file leaves the user info untouched.